When a _TestStub is serialized or deserialized and the stream fails with an IOException, the error is silently swallowed. Writing leaves a half-written stream and reading leaves a stub with no delegate. Callers should see the I/O failure instead of getting corrupt data or a broken stub.

Today writeObject turns the reference into a string through ORB.init().object_to_string and writes it with writeUTF. Its catch block for IOException is empty, and the comment says plainly that the stream is left partly written. readObject has the same empty catch around the step that takes the delegate from the resolved ObjectImpl and calls _set_delegate. A failed read therefore returns normally with no delegate set, and the stub fails much later in some unrelated place. The fix is to pass the exception on from both catch blocks and to correct the comment.

Neither method declares a checked exception, so I keep the signatures as they are and end each catch with "throw rethrow(ex)". The throw statement lets the compiler see that the block ends. I still need to make sure that rethrow exists and that it really propagates the original IOException rather than wrapping it in something callers won't expect. Tests should use a stream that fails on write and a truncated stream on read, and check that each error reaches the caller.